The reply list in the contents screen sometimes crashes. A tap on a reply's text, a long press on it, a tap on the profile photo or a tap on the more-menu button can land while the list is between layouts. At that moment the row has no valid position, and the app throws. Such a tap should simply be ignored.

Separately, appending a page of replies reports the wrong number of inserted rows when the displayed count is capped. The RecyclerView can then get out of sync with what the adapter reports. The insert notification should match the rows actually shown.

Each click handler in the view holder reads `mContentsReplyList[adapterPosition]` directly. `adapterPosition` can be NO_POSITION (-1) while a layout is pending, and the existing comment already admits that indexing with it throws. This affects all four handlers: the text click for replying to a reply, the long click and the more-menu button that both call `onReplyLongClick`, and the profile photo that calls `onProfileClick`. A position that is past the end of the list after a removal would fail the same way.

The fix I want is to swap the indexing for `getOrNull(adapterPosition)?.let`. A bad index then yields null and the block is skipped. Checking `adapterPosition != RecyclerView.NO_POSITION` first is the other option the code suggests, but it only covers -1 and not a stale out-of-range index. It would also have to be written four times. `getOrNull` handles both cases the same way, and each call site stays a single expression. Inside the blocks, `adapterPosition` is still what gets passed to `onReplyLongClick`. That is fine, because we only reach that point when the same value indexed the list successfully.

In the add path, `viewTypeSize` is taken from `itemCount` before `addAll`. The comment says `itemCount` is capped, so that start value can sit below the real list size. Passing `it.size` as the count claims more rows than the adapter may actually expose after the append. Using `itemCount - viewTypeSize` makes the inserted count equal the growth in displayed rows, and that growth is zero if the cap was already reached. The start stays the old `itemCount`, which is the first newly visible row.

Tests should check that calling the handlers with a NO_POSITION holder fires no listener and does not throw. They should also check that appending beyond the cap notifies an insert range exactly equal to the change in `itemCount`, including the case where that change is zero.